The search screen has no record of which cards it shows. When the card manager returns after the user hides cards, the search screen ignores the result and the edits are lost. The search screen should keep the ordered card names and take the edited list.

Today SearchActivity holds hot words, results and suggestions, but no list of card names, and it does not handle activity results. CardManager reads the names from its "list" extra. In finish it always sets RESULT_OK with the still-visible names under "list", so a back press also returns a list. I will add a public cardList that CardManager's edits feed into. In onActivityResult I will replace it when the request code is 1 and the result is RESULT_OK. I assign the returned list rather than copying it into the old one, because the field is not final. Anything that kept the old reference, probably an adapter, would go stale, so that still needs a look.

Other request or result codes leave the list as it was. An empty returned list means every card is hidden, and that is a valid result. Elsewhere, the launch of CardManager still has to pass cardList as "list" and use request code 1, and the cards probably need redrawing after the result. A test should check that a code 1 OK result replaces the list in order and that any other result leaves it unchanged.